The map screen's mode-tracking code is hard to follow. The field holding the current mode has a misspelled, misleading name that suggests it is just a radio-button index. The constant for mode 1 is named "navigation", yet mode 1 is the nearby/around POI search, and mode 2 is the walking-route one. Anyone reading the location-refresh or marker-click branches gets the wrong idea of which mode does what. I want the names to describe what each mode actually is, with no change in behaviour, so that later work on these branches is less error-prone.

The activity tracks its current map mode in the int field mRadionCheckecIndex. Mode 0 is the secure-area view, whose constant SECUREAREA_INDEX is 0. One click handler sets the field to 1, shows the POI menu container and requests the baby's current location. Another click handler sets it to 2, shows mThirdNavigation and works toward a walking route. The marker-click listener only handles POI markers in mode 1. The location-result handler calls requestWalkingRoute in mode 2 and refreshes the baby-location overlay in modes 0 and 1. So mode 1 is the "around" POI search, yet its constant is TYPE_NAVIGATION. That name fits mode 2 better and invites someone to test the wrong value.

The fix is a rename with no change in logic. The field becomes mMapMode and TYPE_NAVIGATION becomes TYPE_AROUND, still with the value 1. I'm not converting this to an enum or adding a constant for mode 2 right now. That would touch more code and risk behaviour changes. A bare rename keeps every comparison and assignment numerically identical, and the many literal 1s and 2s stay as they are. I leave SECUREAREA_INDEX and TYPE_REQUEST_BABY_LOCATION alone. SECUREAREA_INDEX already reads correctly, and TYPE_REQUEST_BABY_LOCATION is unrelated.

What has to change is every reference in the file: both click handlers, the check in the location button's handler that is guarded by isLocationing, the onMarkerClick check, and the branch that handles the location intent. Both fields are package-private (static final int, and a plain int), so I should still search the rest of the project for anything that refers to TYPE_NAVIGATION or mRadionCheckecIndex from outside this class. The surrounding code suggests nothing does, but I haven't confirmed it. I also need to make sure the new name TYPE_AROUND doesn't clash with anything else in the class.

There is little to test because behaviour is unchanged. A check is still worthwhile. After switching to the around mode and then to the walking-route mode, the POI menu should hide and the walking route should be requested on location results. Switching back should hide the walking route. Marker taps should only open POI info in the around mode. A build that compiles and behaves the same in all three modes is the main thing to pin down.